When auto-logoff is turned on for a session that previously had it disabled, no logoff timeout is scheduled, so the session never logs off automatically until something else triggers scheduling. Enabling auto-logoff should start the timeout at once, just as shortening the period does.

Right now, after recomputing logoffPeriod with getLogoffPeriod() and calling resetSessionTimeout(), the code reschedules only when the new period is shorter than lastLogoffPeriod and the new period is greater than -1. It relies on the pending task to handle longer periods by rescheduling itself. A value of -1 appears to mean disabled. When the old value is -1, no positive period is ever "shorter" than -1, so nothing is scheduled. Probably no task is pending either, because auto-logoff was off, so nothing picks up the new period.

The fix is to widen the condition: reschedule when the new period is enabled and either the old one was -1 or the new one is shorter. Longer-but-enabled periods keep the existing lazy behavior. Going from enabled to -1 still takes no action, and any pending task should see the disabled state when it runs, though that still needs a check. A test should switch from -1 to a positive period and assert that a timeout gets scheduled. It should also confirm that lengthening an enabled period still does not cancel the pending future.